When a traced paint of the "clip" type is read back, its mode is ignored, so the restored paint draws like a normal paint. It should instead erase what lies under it, so that replayed drawings that use clipping look the same as the originals.

The deserializing code in PaintTracer switches on a type value parsed from the string fields. In both branches (the two branches read shadow values at different indices, ss[11] in one and ss[8] in the other) the case that calls setupShadowLayer is handled, but no case handles type 4, which the tracer probably uses to mark a clip paint. Such a paint currently falls through the switch with no mode set, so it composites normally and paints over content instead of cutting it out.

I'll add a case 4 to both switches that sets a PorterDuffXfermode with PorterDuff.Mode.CLEAR, so drawing with that paint clears the destination pixels. Both branches need it, or one string format would still lose the clip. I must confirm PorterDuff and PorterDuffXfermode are imported, and check that whatever writes these strings really emits 4 for clip paints. A test should trace a clip paint in each format, parse it back, and check that its xfermode is CLEAR.